The content cards test pushes its cards into Braze by calling an internal, oddly named messenger inside the Braze SDK. That ties the test to SDK internals. Also, this test app has no Braze key, so Braze stays off there. The test should instead hand a content-cards update to whatever the publications hub actually listens on, and only once the hub's tab has really appeared.

Right now the test gets `Braze.getInstance(main)`, casts its external event messenger to `bo.app.fv`, and calls `a(ContentCardsUpdatedEvent.class, …)` on it. That reaches into a Braze method with an unclear, build-specific name, `getExternalIEventMessenger$android_sdk_base_release`. It also assumes Braze is live and routes the event to our subscriber. With no Braze key configured, Braze stays off and fetches nothing, so going through the SDK is fragile at best. The hub's view model already holds a Braze repository with the subscriber it registered. Triggering that subscriber directly with a `ContentCardsUpdatedEvent` exercises exactly the code we own, from event to filtered cards to view. The `com.braze.Braze` import then goes away.

There is one ordering issue. After the local store tab click, the hub and its view model may not exist yet. So before looking up `CatalogTabTest.hub(...)`, I wait with `CatalogTabTest.textsOnceShown` until "Search" is shown in the decor view. The cards stay the same: "c1" for android and "c2" for ios. The existing loop that idles the main looper up to 150 times still collects what is shown. The test should keep pinning down that only the android card reaches the screen. That is probably what the following assertions check, though I should confirm them.